The binding class for the auth detail list item does not compile: every child-view lookup refers to `R.IdResources.<name>`, and the R class has no such member. The view ids should resolve normally, so the item can bind its icon, divider lines and text views. Sibling binding classes, such as the one for the empty auth item, have the same problem and should build too.

`ItemAuthDetailListBinding` looks up each child with `ViewBindings.findChildViewById(rootView, id)` and breaks out of `missingId` when a lookup returns null. The ids come from `R.IdResources.ic_address_forward`, `R.IdResources.tv_go_auth` and so on. `IdResources` seems to be only a Kotlin import alias (`R.id as IdResources`) in a Kotlin file. Java has no import aliasing, and R's generated nested class is `id`, so `R.IdResources` cannot resolve here. I can't fake the alias from Java. Adding a real `IdResources` class would duplicate every id for nothing. The straightforward fix is to reference `R.id.<name>` directly. `rlSelect` is just the root cast to `RelativeLayout` and needs no id lookup, so it stays as it is.

The same substitution is needed in `ItemAuthEmptyBinding` and probably in other binding classes, so I'll search for `R.IdResources` across the Java sources. I also need to check which `R` package this file imports, because the Kotlin file is moving its `R` import to a different package and the ids must exist there. A test should inflate the layout, bind it, and assert that every field is non-null. Removing one id should still send control to the missing-id path.